Two things on the user profile screen misbehave. When a user taps delete, the date-time shown 15 days ahead uses a 12-hour clock with no AM/PM, so an afternoon tap shows a morning-looking time such as 02:30:00. Separately, if the stored profile row is missing or incomplete, the app opens login but leaves the broken profile screen on the back stack. Both should be fixed.

In the delete_user click handler, I take the current time, add 15 days with Calendar.DATE, and format it with SimpleDateFormat "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 14:30 comes out as 02:30:00 and nothing tells the user it is afternoon. I could add an AM/PM marker instead. A 24-hour HH is simpler, though, and it can't be misread whatever the locale, so I'm switching to HH and updating the comment to say so. A test should fix the clock at 14:30 and expect 14:30:00 in the output. It should also check that a time just after midnight prints as 00, not 12.

The try block reads every field from the first row of profileUser.SelectAllData(). If there is no row, or col2/col4 is missing, the catch starts Activity_Login. But Profile_User stays alive, so pressing back returns to a screen whose fields were never filled. I'll call finish() after startActivity and PSI_Debug.out, and fix the comment above the try. Any view setup after the try still runs before the activity is destroyed, and that probably needs a look to confirm nothing there assumes the profile loaded. A test should supply an empty profile table and assert that login launches and the profile activity is finishing.